The action handler for the room map and the inventory screen is out of step with the room planner and the inventory state it drives. It still calls planner operations and reads inventory state fields by names those types no longer use. So the handler no longer matches either type, and probably does not build. It needs to line up with them again without changing what the actions do. A map tap should still edit the layout or pick an element, and the inventory actions should still clear the selection, update the boxes, toggle the tag filter, store the search text and start lookups for the current household.

This handler is one large switch over actions. Most cases read a state flow, build a new state and retry the compare-and-set through stateFlow.i until no other writer has changed the value in between. Two cases work on RoomMapState. One takes the current layout, applies RoomPlanner.addPoint at the tapped point, and skips the write when the result equals the old layout. The other runs RoomPlanner.findElementAt once, outside the retry loop, and writes that element as the selection. The remaining cases work on InventoryUiState. They rebuild it through InventoryUiState.copy with a long positional argument list and a bitmask, and they read the household and filter fields.

Those names no longer match. The inventory view model has been reorganised. Its state now exposes the current household as activeHousehold and the tag filter as activeTag, and its defaulted copy helper is copy$default. The room planner offers placeDoorAt for the tap edit and hitTest for the lookup. The planner and state types are correct as they are; the handler is the part that is out of date. So I am renaming the references here rather than adding aliases back onto those types. Aliases would keep two names alive for the same thing. I am keeping every case's control flow and all of its arguments as they are.

The main risk is the copy$default calls. They are positional, and the bitmasks 8323071, 8388543, 8257471, 8386559 and 8387583 decide which slots are taken from the arguments and which keep the old value. I am keeping those masks and argument positions exactly as they are. I still need to confirm that the helper's parameter order matches, slot for slot, the order the old copy expected. In particular the slot that carries updatedBoxes/remaining, the search-text slot, the tag slot and the slot that receives box need to line up. If the order has shifted, the masks would silently overwrite the wrong fields.

For the planner, I need to check what placeDoorAt returns when the tap does nothing. The case compares the result with the old layout through equals and skips the update when they match. If placeDoorAt returns an equal layout for a no-op, that short-circuit keeps working. If it returns a fresh but equal instance, the check still works as long as equals is value-based. hitTest has to return null when nothing is hit, so the selection is cleared in the same way as when there is no layout.

Some behaviour has to stay exactly as it is. The tag action compares the incoming string with the active tag through cf5.r0 with the flag set to true, so picking the active tag again clears it and picking any other tag sets it. The search action stores the text before it checks anything, so the text is kept even when no lookup starts. After that it returns early when ve5.M0(string) is true. It also starts no lookup while loading, or when no household other than the current one exists. The case that starts a SuspendTaskCoroutine runs only when the household is non-null and M0 is false for the string. I also want to look over the other callers of these planner and state members, because other files are changing alongside this one.

Tests should cover several points. Re-selecting the same tag, including with different letter case, clears it. Search text is stored even when it is blank. A map tap that leaves the layout unchanged does not write state. A tap on empty space clears the selection. Clearing the selection leaves the other state fields as they were. The box updates replace only the box list, and the removal case also sets the box field, without disturbing any other field.